The bill PDF writer asks a base plan two things: whether a line slot is excluded from the printed bill, and what entries a wired/wireless bundle holds. Today it can only ask in "locked" and "plans" terms, which hide what those checks mean. Give it accessors named for what it is asking, with exactly the same results as now.

In BasePlan, getPlans() returns the plans array itself. isLocked(index) is true when that slot is null or when isApplicable rejects its plan. There is already isUnavailable(index), which just forwards to isLocked. The writer uses isLocked to skip drawing a line's VAT amount while keeping its row offset. It uses getPlans() to walk a bundle's entries for the combined-service application. Both calls work, but the names describe the plan's internals and not what the writer means. I don't want to rename isLocked or getPlans, because other callers probably rely on them.

So I'll follow the isUnavailable pattern and add thin aliases: isLineExcluded delegating to isLocked, and getEntries returning the same plans array as getPlans. Then I switch the writer's call sites to them. The semantics must not drift. getEntries hands back the live array, not a copy, just as getPlans does. An out-of-range index still throws from the array access. In the same pass the writer's getLineCount calls become getCount, and I still need to confirm getCount gives the same number.

A test should check four things. isLineExcluded must match isLocked for a null slot, for a plan that is not applicable, and for one that is applicable. getEntries must return the same array reference as getPlans.